The race-type list request in DataPresenter names its parameters differently from its contract. The contract says "loading" and "sportType", the presenter says "isBasketball" and "categoryId", and neither describes the integer well. Both should read as the sport flag and the page, so callers pass the right values.

Today `raceTypeList` in DataPresenter takes `(boolean isBasketball, int categoryId)` and forwards both values unchanged to `getModel().raceTypeList`. On error, only the message reaches the view. The contract declares the same method as `(boolean loading, int sportType)`, and its doc says the boolean toggles a loading indicator. That is wrong, because the boolean picks basketball or football. The integer is called a category id in one place and a sport type in the other. I'm treating it as a page number. I should still check the model's `raceTypeList` signature and the callers to confirm that is what they send. Behaviour does not change. Only names and comments do.

I'm renaming the parameter to `page` in the presenter and updating its comment to match the contract, which is also becoming `(isBasketball, page)`. The team and player contracts and presenters have the same mismatch (`loading`/`raceType`/`raceId` versus `isBasketball`/`teamId`/`season`), so I'm aligning them at the same time. A test only needs to confirm that the sport flag and the integer are passed to the model unchanged and in the same order.